In the video gallery, a row can end up showing the wrong thumbnail. If a row is bound to a video whose thumbnail hasn't loaded yet, and is then rebound to another video before that thumbnail arrives, the late thumbnail can still be applied. The row then shows a picture from a video it no longer displays. Each row should only ever show the thumbnail of the video it is currently bound to, however late an earlier video's image arrives.

Right now the observer in VideoGalleryAdapter applies a loaded image when `binding.videoId == it.linkedId`. The only place `binding.videoId` gets written is `update`, which copies the loaded image's `linkedId` into it and then calls `executePendingBindings`. So `binding.videoId` records which video's image was last drawn, not which video the row is bound to. When a row is bound to 9602, then rebound to 9601 before 9602's thumbnail arrives, the field can still hold 9602's id, or match it anyway. The stale image passes the check and overwrites the row. The guard compares the image against itself instead of against the current binding.

The fix is to compare against the video this bind is for: `binding.videoId == item.videoId.toLong()`. `update` should stop writing `videoId`, because that write is what lets the check follow whichever image landed last. For the new guard to mean anything, `binding.videoId` has to be set to the item's id when the row is bound. I still need to confirm the bind path does this, since the comparison relies on it. `update` keeps `executePendingBindings`, so the comment there should talk about bound values in general rather than `videoId`. The comment above the observer also needs rewording so it no longer mentions `linkedId`.

The test should recreate the race. Serve two videos, open the gallery, and make sure 9602's thumbnail file doesn't exist when the row is first bound. Then bind the holder to position 1, then to position 0, and settle. The row should still show 9601's thumbnail, which the test checks through the bitmap's width of 550.